Push messages that arrive without a "Seq" value, or with one that is not a number, show nothing at all: handling stops before any notification is posted, so users silently miss the message. Such pushes should still appear, falling back to a fixed notification id. On one of the notification paths, tapping the notification should also open its intended target; today the tap action may not be attached. Separately, the older delayed alarm in fragment_main always fires after a fixed delay and ignores the delay passed to it. It should honour that delay.

In lwGCMIntentService, the "Seq" extra is the notification id, so a push with the same Seq replaces the earlier one. There are three places that turn it into an int with Integer.parseInt, and none of them catches anything. When Seq is absent, getStringExtra returns null, and parseInt(null) throws NumberFormatException just as a non-numeric string does. The exception escapes the handler, so notificationManager.notify is never reached. One comment in the code already admits that onMessage then ends without showing anything.

I want all three sites to recover the same way: start pushId at 0, wrap the parse in a try/catch for NumberFormatException, and log the bad value with Log.d under LOG_TAG. I could skip the notification, or make an id from a hash or a timestamp. Skipping is the current failure. A timestamp id would break the replace-by-Seq behaviour for no clear gain. A fixed 0 keeps one predictable slot, so malformed pushes replace one another instead of piling up. That is an acceptable edge case, and I will state it in the comments. It probably also collides with any real push whose Seq is 0, which is worth knowing.

While I am on the image path, I see a real bug there. The code calls mBuilder.build() before mBuilder.setContentIntent(pendingIntent). The Notification it posts is already built, so it probably carries no content intent, and a tap does nothing. The fix is to set the intent first and build afterwards.

In fragment_main, regist_alram_old takes mSec but passes a hard-coded 3000 to postDelayed. It should pass (long) mSec, and its comments should talk about mSec instead of 3000 ms. The tests need to change to match. The GcmTest case that expected a NumberFormatException for Seq=seven becomes a case for a push with no Seq, which should produce notification 0 with its title and message. The NotificationTest case for the alarm should pass 4000, see nothing after 3999 ms, and see notification 18 after one more millisecond. A case for a non-numeric Seq under id 0 would also be worth adding.